ThirdAppAck refers to the routing types by flattened names such as MessageRouting$Acknowledgement and MessageRouting$MessageCMD. Those names don't resolve against the nested types declared inside MessageRouting. The class needs to compile again and keep sending app acknowledgements as it does now.

At the moment appAck builds an Acknowledgement with the given uuid and isAppAck set to true. It wraps that in a MessageBean under the next HandleMessage.gloabMsgId, using the ACKNOWLEDGEMENT command. It imports MessageRouting$Acknowledgement and MessageRouting$MessageCMD as if they were top-level classes. MessageRouting now declares MessageCMD, MessageType and the rest as nested types. A `$` binary name can't be imported from Java source, so these references fail. The fix is to import the nested types through the dotted path, MessageRouting.Acknowledgement and MessageRouting.MessageCMD, and then use the simple names in the body. I could instead write fully qualified MessageRouting.X at each use site, as HeartbeatExceptionValueMap does. Importing keeps this file shorter.

The behaviour must not change. ACKNOWLEDGEMENT still carries wire number 130, and the builder calls are the same. Other files that still use `$` names probably need the same treatment, so they still need a look. A test should build the ack for a uuid and check three things: the uid is set, isAppAck is true, and the command's getNumber is 130.